The settings screen no longer builds against the shared APIs it depends on. The upload-state type now has an extra idle state that the screen's exhaustive handler does not cover. The device-permissions dismiss callback has a different name. The birth-time helper, the email helper and the full-page flag on the base fragment now have different signatures. The screen should compile again and behave as before, and sending the support email should not fail when no email data can be built.

Right now SettingsFragment observes the S3UploadUtil upload state with a `when` that lists every case. It implements DismissListener through `onDismiss`, calls `getBirthTime` as an extension on the context, and passes `getEmailData(it)` straight into `AndroidUtil.sendEmailAction` under a `sendTo` argument. It also overrides `isFullPage` as a property getter. Each of these now disagrees with the shared code. The upload state has gained a `None` case, so the exhaustive `when` fails to compile. The listener method is now `onClose`. `getBirthTime` takes the context as a plain argument. `sendEmailAction` names its parameter `address`. The base fragment declares `isFullPage()` as a function, and NotificationFragment and KnowledgeSeeAllFragment are moving to the same form.

For the idle upload state I add an empty branch, not an `else`. With an explicit branch the compiler still flags any future state that nobody handles. The empty branch is right because no loading indicator or picture update belongs to "nothing happening." `getEmailData` probably returns a nullable Uri now, so I wrap the call in `?.let`. When the data is null, nothing is sent and the screen does not crash. The birth-time text in `tvUserDetail` and the device-permission row refresh keep the same behaviour; only the call sites change. A test should confirm three things. An idle upload state leaves the loading indicator and picture untouched. Closing the permissions dialog re-runs `checkDevicePermissionRow`. A null email Uri starts no email intent.